Some OSC cameras report their picture size as decimal numbers, for example a width of 4096.0 and a height of 2048.0, not as whole integers. We need a regression test that opens such a camera and checks that opening succeeds and that other options such as exposure compensation still come through correctly.

The existing tests in OscTransportTest start a CameraStandIn from a standin.json in the temporary folder. They then open an OscCamera with a proxy NetworkCameraCallback that records each method name along with its first argument, and they idle the main looper until an expected call shows up. What is not covered is a camera whose _picturefileFormat carries width and height as decimals. If the options parsing expects integers, that input could make open fail. No code outside this test file changes, so I am probably pinning down behaviour the parser already has, and the test should guard it from now on.

I follow the pattern of the earlier test rather than build new fixtures. I write standin.json with exposureCompensation of -2.0 and a jpeg picture format of 4096.0 by 2048.0, then call open(0). I idle until "onOpenResult[true]" arrives and assert it, so a failed open shows the whole recorded call list. I also assert that getParameters().getExposureCompensation() equals "-2.0", which shows the rest of the options were still read and not dropped. Finally I release the camera so later tests are not affected.